The user shortcut bean can only run generic filter queries, so it cannot fetch one user's shortcuts of a given type in their display order, nor count them. Callers that build per-user shortcut menus need both, with the sort order applied.

Right now the shortcut bean only counts generic filter results for UserShortcut through countFilterResults. There is no direct query for "shortcuts of user X with type T". Building one through a filter object would be awkward and would not give me a clear ordering. So I'll write two plain JPQL queries on em. The first selects the UserShortcut rows where nuser and userShortcutType match the parameters, ordered by sort and then by idUserShortcut so that equal sort values still come out in a stable order. The second is a COUNT over the same WHERE clause and returns a primitive long from getSingleResult.

The MarinaProxy parameter goes unused, but I keep it to match the other methods on the bean. A null type or null nuser will simply match nothing, because of how JPQL equality treats null. That's probably fine, but it's worth a look at the callers. Tests should check that only the matching user and type come back, that the order follows sort then id, and that the count equals the size of the list.